Composable functions across the project are named in lowerCamelCase, for example zenlaTroButtons and cardFileTurns. That goes against the Compose convention that composables returning Unit use PascalCase. Rename them to PascalCase and keep every call site working, including the restart lambdas that re-invoke them, so the code reads consistently and lint stops flagging it.

Here ScreenComposeLambda's restart branches call ZenlaTroScreenKt.zenlaTroButtons and LibraryCardFileKt.cardFileTurns. Each passes its captured arguments, the composer, and updateChangedFlags(flags | 1). The composable declarations in those files are being renamed to PascalCase. Any call that still uses the old lowercase name will stop compiling, so these two have to become ZenlaTroButtons and CardFileTurns. The arguments, their order and the flag handling stay exactly as they are. Only the callee name changes.

I could leave deprecated lowercase aliases in place so nothing has to move at once. But the restart lambdas are the main callers, and aliases would keep the inconsistency alive, so I'm renaming everything in one pass. That includes sibling wrappers such as ZenlaTroTitleLambda, ZenlaTroHostLambda and the BackShortcutsPanelKt callers. I still need to search the project for any remaining lowercase references, including ones reached via reflection or named in previews. A clean build proves every site resolves. A recomposition test on these screens would confirm that restart still reaches the renamed functions and that the flags pass through unchanged.